The test for the article page only covers a small part of the mood feature. It feeds the page a hand-written snippet of mood markup, checks that the two counts appear, and checks that tapping a mood while logged out asks the user to log in. It never checks the full flow: logging in, posting a mood, seeing the count go up, and being refused a second post of the same mood. That flow is what users rely on, and a regression there would go unnoticed. The test should drive the whole flow against the page the server actually serves.

Right now `articlePageShowsMoodCountsAndOpensComments` opens `WebViewActivity` on `/mp/list`. It then calls the `java_obj` bridge's `praseSource` directly with two literal `clientclick` tags and asserts "3 8" on the passby and flower buttons. That proves the parser reads `num` attributes. It says nothing about whether the server's real article markup parses, and it stops at the login redirect. So the logged-in path is untested: the request to post a mood, the success toast, the refreshed count, and the duplicate refusal.

Robolectric's WebView never runs page JavaScript, so the injected script that would hand the page HTML to `java_obj` never fires. I plan to copy that step in a small helper. It takes the URL the shadow WebView last loaded, fetches it over HTTP with OkHttp, and passes the body to `praseSource`, then idles the looper. This is better than hard-coding markup, because the test then follows whatever the server renders. I can also call it again after posting to get the new count. For that, the URL has to point at a real article, `/mp/article?guid=mp0002`, rather than the list. The server the tests talk to probably needs to serve that article with its mood markup and accept mood posts. That lives outside this file and needs a look.

The test flow is as follows. Read the current flower count as an integer instead of assuming a value, because earlier tests or server state may change it. Tap flower logged out and expect the existing "您还有没有登录，请先登录吧！" toast and a `LoginActivity` intent. Sign in and deliver `RESULT_OK` for that intent, so the activity sees a logged-in user. Tap flower again and wait for "心情发表成功". Reload the page through the helper and assert the count is one higher. Tap a third time and wait for "您已经发表过这个心情了", which pins down the per-user duplicate rule. The posts are asynchronous, so the test has to wait on toasts, not assert right after the click. I expect to use `signIn` and `waitForToast` helpers, and if they are not already shared I need to add them.

The comment check at the end stays as it is: tapping `but_commit` must start an intent carrying blogid "42". I switch from passby to flower because flower is the mood I post. The login and toast behaviour should be the same for both buttons.